The calendar view tests are brittle. A test that waits on a dialog nobody answers, or on a screen that never finishes, hangs forever and stalls the whole build instead of failing. The event form tests also pick the title field and the start and end date choosers by their position among the panel's components. A layout change can then make a test type the title into the wrong box or set the wrong date, and it fails for reasons that have nothing to do with calendar behaviour. Each test should fail within a bounded time, and should reach the form fields it means to reach.

Each test in CalendarViewsTest is a plain @Test with no time limit. Several of them drive Swing flows that can block. The refused-event tests answer an option pane through DialogAnswer and then call answer.join(). The calendar test opens a frame and clicks Edit. colourChooserDialogReportsOk works with a modal colour chooser dialog. If one of these waits on something that never comes, the run never ends. A CI job that only times out says nothing about which test stuck.

I add timeout = 120000 to every test in the class, so a hang turns into a failure with that test's name. I apply it uniformly rather than guessing which tests are at risk; a generous limit costs nothing for tests that pass quickly. JUnit 4 runs a test with a timeout on a separate thread. That shifts the body off the runner thread, so I still need to check that nothing in these tests relies on which thread it starts on. One other thing stays: a timeout only ends the test. If a dialog is left showing, it can still interfere with later tests.

The second problem is how NewEventPanel's fields are found. fill() takes the first JTextComponent in the form as the title. The tests take the first and second JDateChooser as start and end date. JDateChooser probably carries its own text editor inside. If so, "first JTextComponent" depends on where the date choosers sit in the tree relative to the title field, and any reordering quietly retargets the test. fill() already reads beginTimeTextField and endTimeTextField through the reflective field(form, name, type) helper. So the panel's own field names are known, and reaching a component by its declared field is stable in a way that position is not.

I therefore change three lookups. fill() gets the title through field(form, "titleTextField", JTextComponent.class). In calendarCreatesColoursMovesFiltersAndDeletesAnEvent, the two dates set on the edit form come from "beginDateTextField" and "endDateTextField" rather than indexes 0 and 1. In eventWithoutStartDateIsRefused, the cleared start date comes from "beginDateTextField". I still need to confirm these are the exact field names declared in NewEventPanel, with compatible types. The field helper's cast will fail loudly if they are not, which is preferable to silently hitting the wrong component. The other find calls, for buttons looked up by their label text such as "Edit", "Save" and "Neu", stay as they are, since text identifies them well enough.

I rule out giving the components Swing names and searching by name. That would mean touching production code only for tests, while the reflective route already exists in this class.

What the tests should keep pinning down stays the same. After moving the event, calendar_event_start_date must equal tomorrow's date, and the label must follow it. A form with its start date cleared must be refused, with no row written for "Ohne Datum 9.1". An end before the start must also be refused. With the named lookups, a failure in these assertions points at calendar logic rather than at component order, and a blocked dialog shows up as a timeout on the named test.